The ordering logic on `Learn` repeats the same null-to-zero comparison five times: for planId, bookId, num, distance and pieceNo. Each copy has its own equality pre-check and local variables. This makes the method long and easy to get subtly wrong when a field is added or changed. Its comment also suggests that null and 0 are told apart, which confuses readers, since they always end up ordering the same. I want the method shorter and easier to read. The ordering must stay exactly as it is: same field order, null treated as 0, and text as the final tie-breaker.

Right now `compareTo` casts the argument to `Learn` and checks it is not null. It then walks planId, bookId, num, distance and pieceNo in turn. For each field it first asks `Intrinsics.areEqual` whether the two boxed values are equal and skips the field if so. Otherwise it unboxes both sides, turning null into 0, and calls `AppUtils.compareValues`, returning the result when it is nonzero. If every field ties, it returns `AppUtils.compareValues(this.text, learn.text)`. Each of the five blocks differs only in which field it reads.

The equality pre-check adds nothing to the outcome. When the boxed values are equal, their unboxed values are equal too, so the int comparison would give 0 and the method would move on anyway. When one side is null and the other is 0, the pre-check says they are unequal, but the comparison then gives 0 and the method still moves on. In every case the result matches what comparing the null-to-zero ints directly would give. The doc comment's remark that the equality tests tell null apart from 0 is therefore true but has no effect on the order, and I'll drop it.

My plan is a small private static helper that takes two `Integer`s, maps null to 0, and delegates to `AppUtils.compareValues` on the ints. `compareTo` then chains the five fields: it carries a single `result` and only evaluates the next field while `result` is still 0, falling back to the text comparison at the end. I prefer this over keeping five early-return blocks, because the early-return pattern is exactly what produced the duplication. A chained comparator object would also work, but it would allocate on every call and would not fit the plain style of this class. Since this is `compareTo` on a `Parcelable` model, cheap and predictable matters. The cast and the `checkNotNullParameter` call stay as they are.

A test should pin down the current order. Two instances that differ only in planId should order by planId even when later fields point the other way, and the same goes for each later field in turn. A null field against an explicit 0 must compare as a tie and fall through to the next field. A negative value must still sort below a null. When all numeric fields match, the text field must decide. Comparing an instance with itself should return 0. Running these against the current method and again after the rewrite would confirm nothing shifts.